The use cases call repository methods whose names don't match what they fetch. For example, DeviceVerificationUseCase calls verifyLink, while TvRepository declares verificationUriComplete. Each use case should call the repository method that matches its endpoint, so the calls line up with the repository contracts and are readable.

Right now DeviceVerificationUseCase builds the "Device" auth url with buildAuthUrl. It wraps verificationUrl in a Send.VerificationUriComplete, using mask 31 so the first five fields take their defaults, and passes both to tvRepository.verifyLink. TvRepository declares verificationUriComplete with that same pair of parameters, so the method name is the only mismatch. The fix is to call verificationUriComplete. The url, the request object and the returned value stay exactly as they are. The sibling use cases have the same kind of mismatch. For example, the genres call goes to getTicketStatuses and should go to getGenres, and the sliders call goes to getTicketCount and should go to getSliders. I'm fixing those in the same pass instead of adding alias methods to the repositories.

TvRepository now extends VerifyLinkApi. That interface changes its method to verificationUriComplete, but it returns Flow, while TvRepository overrides it with a return type of ApiCall<*>. Those return types need reconciling before this compiles. A test should check that invoke reaches verificationUriComplete with the Device auth url and a request whose verificationUrl is the one passed in.